The Accounts helper and the test classes put opening braces on their own line, which clashes with the brace style the rest of the codebase now uses. Reformat them to end-of-line braces so the sources read consistently, without changing any behaviour.

Accounts is a small final helper. Its save method passes the record, cast to CustAccountClient, to CustFactory.saveCustAccount along with the system user id from UserContextSGS. Its reload method loads the account by id and returns null when RecordNotFoundException_Exception is thrown. The class, constructor, methods, try and catch all open their braces on a new line. The same Allman layout runs through the test classes that go with it, such as PagedTablesTest, RightsTreesTest and LoginTest, so the fix is a style pass across all of them, not just this file.

The work is only moving braces: class and method headers, anonymous classes, try, catch, finally, for and if. The catch goes on the same line as the closing brace of the try. No statement, cast or return value changes, and that includes reload still returning null when the record is not found. Since behaviour stays the same, there is no new test to write. The existing suites just have to compile and pass as they do now, and a whitespace-insensitive comparison should show no other difference.